The project agents screen code still carries a private page-header composable, with a back button and a centred title, that nothing in the file appears to call any more. Dead UI code like this clutters the file, keeps outdated comments about tap-target size and title centring around, and can mislead readers about how the page header is really built. It should go, and nothing visible on screen should change.

Today `ProjectAgentsPageHeader` builds a 48.dp-high full-width `Box` with horizontal `CozeTokens.Spacing.s4` padding. Its back tap target is only the 24.dp icon box wired to `cozeClickable(onBack)`. Its title is centred, limited to one line with ellipsis, and padded 48.dp on both sides so it stays clear of the button. The function is private, so any caller has to be in this same file. I need to confirm that no call site remains there before I delete it, because a leftover call would break the build. I am removing it rather than making it internal for reuse, because the screen probably gets its header from somewhere else, and keeping a second, unused version only invites drift. Where that header comes from still needs a look.

Once it is gone, some imports may be left unused, such as `ImageVector`, `TextAlign`, `TextOverflow`, `height`, `size` and `Alignment`. I will check each one against the rest of the file and drop only those with no other use. There is no new behaviour to unit-test. The checks are that the module compiles and that the project agents screens, including any screenshots, look unchanged.